The brand next-page callback used by SyncMarcas, and its sibling callbacks for products, are written against the opaque listener and error types in package h3. Their methods are named a and b and call things like error.g(), d(), e(), f() and i(). That makes the paging code hard to read or maintain. It also does not line up with the Firebase Realtime Database API the rest of the app uses. I want these callbacks to use the standard Firebase listener, error and snapshot API, with the same paging behaviour and the same error dialog.

Today BrandNextPageCallback implements h3.i_2. The method a(a_2) is the failure path: it sets queryDone and failed, shows a warning dialog that includes error.g(), and dismisses the progress dialog if it is showing. The method b(DataSnapshot) walks the snapshot's children, keeps overwriting task.lastKey so it ends on the last child's key, adds each child as a Marcas to task.marcas, and then stores the child count in task.childCount. Callers rely on queryDone being set so their wait ends. The names a, b, g, d, e, f and i are unclear and give no hint of what each call does.

Judging by how each call is used, a is onCancelled, b is onDataChange, g is getMessage, d is getChildren, f is getKey, i is getValue and e is getChildrenCount. The plan is to implement com.google.firebase.database.ValueEventListener and call those named methods. I will not add an adapter over i_2, because that would keep the unclear names in place. The logic stays exactly as it is: both flags on error, the same Portuguese dialog text, and the lastKey left on the last child for the next query. The page-size logic that follows stays as it is too.

The same mapping has to be applied to BrandListCallback, ProductListCallback, ProductNextPageCallback and the anonymous listener inside SyncMarcas. The user.N() call there probably becomes getUid(). Other calls to a_2 and i_2 still need a search. A test should check that an empty snapshot leaves lastKey unchanged and sets childCount to 0. It should also check that a failure sets both queryDone and failed and shows the error message in the dialog.